The Properties dialog in the file browser shows only name, size and MIME type. For images it should also show the pixel resolution and the image format, for example "Resolution: 40 x 30 px" and "Format: JPEG" on separate lines, so users can tell an image's dimensions without opening it. The existing properties test should be extended to cover an image file. Image tiles laid out differently from regular file rows must still be findable by name in the test helpers.

The test helper that finds a list child by name reads the text of `R.id.tvName` and compares it to the requested name. Once a directory holds a JPEG, the grid probably renders that entry with a full-image layout. That layout has no `tvName`; the name sits in `tvFullImageName` instead. Without a fallback, `tv` would be null and the helper would throw on reaching the image row. So the helper should try `tvFullImageName` when `tvName` is missing, instead of special-casing images elsewhere. `propertiesShowSizeAndType` already checks the title, size and type for a text file, and I want it to go on checking those.

For the new part of the test, I'll write a 40×30 RGB JPEG with `ImageIO` into the same directory. Then I reopen the activity, click `tvProperties` from the image's options, and settle. The check is that `tvDetail` in the latest dialog reads exactly "Resolution: 40 x 30 px\nFormat: JPEG". That pins both the line separator and the uppercase format name. Reading image bounds likely needs real bitmap decoding, and Robolectric's default graphics shadows may not report real dimensions. So the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The production side still needs a look: the dialog must have a `tvDetail` view that is filled for images. Presumably it is hidden or empty for non-images like `a.txt`.